In the group-creation screen, the two helpers that build bottom sheets, one for picking an image from camera or gallery and one for choosing managers, both store their inflated layout in a local called `view1`. The name says nothing about what the value is. Readers of these helpers keep having to work out that it is the sheet's root layout and not the fragment's view. I want the local in both helpers to have a name that says it is the sheet's view. Behaviour must stay exactly the same: the same layouts, listeners, titles and counters.

Both `showBottomImageDialog` and `showBottomSheetDialog` inflate a layout into a local named `view1`. The first inflates `profile_bottom_sheet_dialog` and the second inflates `addmanager_list`. Each helper passes that view to a new `BottomSheetDialog` through `setContentView`. After that, each one looks up its child widgets with `view1.findViewById`. In the image sheet these are `tvTitle`, `layoutCamera`, `layoutGallery`, `img_Camera` and `img_Gallery`. In the manager sheet they are `tvTotal`, `btnDone`, `btnCancel` and `rv_Member`. The class is a Fragment that also implements `View.OnClickListener`. So "view" could mean the fragment's own root view or a clicked view, and `view1` makes it unclear that every lookup is scoped to the dialog's content.

The fix is a plain local rename in both functions, to `sheetView`. I use the same name in both places so the two helpers read alike. I am not pulling out a shared inflate-and-create helper, even though both functions start the same way. They differ in layout, in which dialog field they assign (`bottomDialogImage` or `bottomSheetDialog`), and in extra setup such as `setCancelable(false)`. A shared helper would be a larger refactor than this task asks for. I am also leaving the odd spacing in `tvTotal =...`, the `!!` uses and the hard-coded "Choose" title alone, because any change to them goes beyond a naming cleanup.

Edge cases are few, because the variable is local to each function. I need to check that `sheetView` does not shadow or collide with a property or parameter in the class. It probably doesn't, but I'll confirm. I also need every use of `view1` in both bodies renamed, including the ones past the part of each function I'm looking at, or the build fails. The manager-sheet comment about `tvTotal` living in the companion and the comment about the counter starting at "0/N" stay accurate, because the rename does not touch that logic.

No other file has to change. A test has nothing new to check. Any existing UI check should still find the "Choose" title and both image options on the image sheet. It should also find the counter, the Done and Cancel buttons and the member list on the manager sheet, and see that the manager sheet is non-cancelable as before. A compile plus opening both sheets by hand is probably enough to confirm that nothing moved.